The red-packet model and the user model expose their derived values (status, type, source, task, sign, local remark) as Kotlin functions written like Java getters, such as `getStatusEnum()` and `getLocalRemark()`. Every screen that uses them, including the packet-opening screen, the chat-room red-packet list and the PK invite dialog, has to call them as methods. That reads oddly in Kotlin and does not match the plain fields beside them. We want these values read as ordinary properties everywhere, with exactly the same results, so the code is consistent and idiomatic without changing any behaviour.

The packet-opening activity reads the packet's derived values through getter-style functions everywhere. It calls `getStatusEnum()` to decide between the expired layout and the result page, and `getFromEnum()` to choose between group and user packet creation and to decide who may see details. `getTypeEnum()` drives the name text, the result description, the gain display and the per-row award rendering, and `getSign()` is sent with the open request. The chat-room red-packet list dialog does the same for status, type, task and sign. The PK invite dialog calls `getLocalRemark()` on a user. These are computed values that sit next to raw fields like `total_coin`, `is_join` and `msg`, which are already read as properties. Because the models are Kotlin classes declaring `fun getX()`, callers cannot use property syntax.

The cause is how the models declare these members. I plan to turn each into a Kotlin property with a custom getter: `statusEnum`, `typeEnum`, `fromEnum`, `taskEnum`, `sign` and `localRemark`. Every call site then switches to property access. There are other options. I could keep the functions and add property aliases, but that leaves two ways to read the same value. I could also rename the functions without the `get` prefix, but that still leaves method calls for what is really derived state. A property with no backing field is the natural Kotlin form here.

The getters must stay computed on each access rather than becoming stored values set at construction. Packets are mutated after network responses: the list dialog reassigns `itemView.packet` so it redraws from freshly updated fields, and `is_join` and the status can change. A cached value would go stale. These models are probably built by a JSON library that may skip constructors and initializers, so a stored property could also come out null. A getter with no backing field avoids both problems, and the JSON mapping probably won't see it as a field either. That last point still needs checking against the serializer configuration.

Nullability has to carry over unchanged. The activity writes `type?.title`, so `typeEnum` should keep the same nullable return type the function had. The `when` over `typeEnum` in `refreshGain`, and the comparisons against `EnumPacketStatus`, `EnumPacketFrom` and `EnumPacketType`, should behave exactly as before. `sign` must produce the same string so the open and join requests stay valid. `localRemark` must keep its nullable string type for the `isNullOrEmpty()` check in the invite dialog.

Other files call these functions too, and every caller has to move in the same step or the build breaks. I'll search the whole project for each old name. If any Java code calls these members, it keeps working, because a Kotlin property compiles to a `getX()` accessor.

A test should pin down that each property returns the same value the function did across every enum value, including unknown codes that give null for the type. It should check that an expired packet still shows only the expired layout, and that a joined, finished or own user packet goes straight to the result page. The sign sent in the open and join requests should be unchanged. Reading `statusEnum` after a field update should reflect the new value, which guards against anyone caching it later.